When stock totals are reconciled between the local and remote sides, the code that builds the corrective change rows has two branches that build the same "数据传输" change record almost line for line. One branch is for stock missing on the other side, the other for a differing total. Only the amount differs. Keeping both in step is error-prone, for example the comment about the data platform type sits on only one of them. The duplication should go, with the rows produced staying exactly the same.

Right now, after the delete case, the code branches on rec.isMissingType(). In the missing case it builds a ProductChangeRecord with the product, branch, warehouse, business type "数据传输", DATA_PLATFORM_TYPE and the raw amount. In the other case it builds the same record, but the stock change amount is amount minus the other side's STOCK_QUANITTY_KEY value. It takes that value from the remote record when localStandard is set and from the local record otherwise, and treats a null on either side as 0. The only real difference is the amount, so I'll fold both into one else block. When the record is not of missing type, it first reassigns amount to that difference. Then a single construction builds the record and adds it to resultList. I prefer this to pulling out a helper method, because the shared part is short and the amount adjustment reads naturally as a guard before it. I'll widen the comment to cover both missing stock and a difference.

Edge cases to keep: in the update path a null amount must still count as 0, and so must a null otherMap or a null quantity. In the missing path the amount must pass through unchanged, including when it is null. That means the reassignment must only happen inside the not-missing condition. Nothing outside this block needs to change. A test should check both paths. A missing-type record should produce a row with the original amount. An update record should produce amount minus the other side's quantity, for localStandard both true and false, and with null values on either side.